When a node is asked to create a parent connection to its own public IP, it logs a "Loop back" warning and then goes ahead and creates the connection anyway, so a node can end up as its own parent. Separately, the round-robin `get()` can misbehave when children join or leave during a call. Both should be fixed.

Today `createParent` compares the configured public IP with the requested host and logs a warning when they match. Nothing stops it there, though: the comment openly says creation continues. That allows a self-loop in the cluster tree. I will return null after the warning. Callers already treat null as "no parent created", since the API provider checks `conn != null`, so nothing new is needed on their side. The method's comment should list this case next to the others that return null. A test should pin down that passing the node's own public IP yields null and leaves the parent set unchanged.

In `get()`, the loop reads the shared `children` list and keeps `roundRobinIndex` across calls. A concurrent join or leave can change the size mid-iteration, and two concurrent callers can race on the index. I will make the method synchronized so the index updates stay consistent. I will also iterate over a local copy of `ClusterNode.children` taken at entry, so indexing stays within that copy's bounds. Mutators of `children` probably don't share this lock, and that is why the snapshot is still needed.